After the device's time zone changes, for example when traveling or on a DST or zone-settings change, the alarm receiver still computes the current date in the old zone for as long as the process lives. That can schedule azan times for the wrong day. The date should follow the device's current zone.

In the alarm receiver, calToday and calCalendar are static calendars built once at class load. The receiver already resets their time to System.currentTimeMillis() on every call, so a long-lived process no longer works from a stale instant. But a Calendar keeps the zone it was created with. When the device zone changes, calCalendar still reads YEAR, MONTH and DATE in the old zone. Near midnight that gives the wrong day for iCurrentYear, iCurrentMonth and iCurrentDay. I'll set calCalendar's zone to TimeZone.getDefault() each time, right after the millis reset and before the fields are read. That is cheaper than building new instances and fits the reset pattern already in place. I'll also update the comment so it names the zone as well as the date.

calToday's zone stays stale, so any field reads from it still need a look. Whether getDefault() reflects the new zone inside an existing process probably depends on whether something clears it on zone change. That needs checking, perhaps in the other receivers. A test should switch the default zone between calls, at an instant where the two zones' dates differ, and check that the computed day follows the new zone.